The interstitial load callbacks in the ads package import the Google Mobile Ads types under misleading aliases. `LoadAdError` appears as `AdEvent` or `j`, `InterstitialAd` as `LoadedInterstitial`, and the state holder under a second name. `InterstitialLoadCallback` also re-casts an ad that is already typed. A reader has to map each alias back to the SDK before understanding the load path. The callbacks should use the real type names, with behaviour exactly as it is today.

Today `InterstitialLoadCallback.onAdLoaded` takes a `LoadedInterstitial`, which is just `InterstitialAd` under another name. It then binds `interstitial = ad as LoadedInterstitial`, a cast that can never fail and adds nothing. `onAdFailedToLoad` takes an `AdEvent`, which is really `LoadAdError`. "Event" suggests a different SDK concept, which is confusing. I'll import both types under their own names, drop the local and the cast, and use `ad` directly. It is stored in `AdStateHolder.interstitialAd`, and when `loading.element` is true it is shown on `activity` and given `InterstitialCallback(onResult, adsEvents, 0)`. The control flow and the flag clearing stay identical.

I'm keeping `InterstitialAdLoadCallback as LoadCallback`. That alias is probably needed in the sibling file whose own class is named `InterstitialAdLoadCallback`, so I'll leave it alone here too for consistency. The same cleanup applies elsewhere: `SwitchLoadCallback` has the same aliases and a redundant local. The cache callback and the other load callback alias `LoadAdError` as `j` and `InterstitialState` as `InterstitialAdHolder`. Their comments should name `InterstitialState` directly, and one comment still says the ad is "passed to c", which should say it is shown on the activity. In `InterstitialCallback` I'll fix the stray spacing around `InterstitialState.interstitialAd = null`. This is a pure rename, so the main check is that it compiles. A test worth having would confirm that a loaded ad with a pending request is stored, shown and receives the callback, and that without a pending request it is only stored.